The generated binding classes, GalleryBindingImpl among them, still declare their bindingComponent parameter as b.l.e_2 and tag the root view with b.l.i.a_2.dataBinding. These unclear names should give way to the real androidx data binding component type and its dataBinding resource id. That lets the bindings line up with the library and read consistently.

Both constructors of GalleryBindingImpl, public and private, take a b.l.e_2 as the binding component. The private one calls root.setTag(b.l.i.a_2.dataBinding, this) just before markDirty() so the framework can find the binding from its root view later. The names are unclear. The same pattern appears in AddSiteBindingImpl, CountListBindingImpl, ProfileBindingImpl, ResortBindingImpl, CloseListBinding, SwipeListBinding2 and BottomLoaderBinding, so every binding class needs the same replacement to stay consistent. I am using androidx.databinding.DataBindingComponent for the parameter and androidx.databinding.library.R.id.dataBinding for the tag key, both fully qualified as the other classes do.

The 6-slot count, the bindings array, setTag(null) on rlRoot and markDirty() stay as they are. The calls into the superclass and ViewDataBinding.a still pass bindingComponent through, and the super constructor's parameter type probably needs the same update, so I still need to check GalleryBinding. A test should inflate the gallery layout and confirm that the root view's tag under R.id.dataBinding is the GalleryBindingImpl instance.